Two ad behaviours need fixing. A refreshInterval of 0 currently crashes with an ArithmeticException both on screen creation and after Apply; it should simply show no interstitial. An interstitial load that is refused should be retried once, then abandoned until the next screen instead of being retried indefinitely. Tapping Apply again during the wait should restart the wait rather than stack timers.

Today MyApp.onActivityCreated and the Apply timer in GFXActivity both compute AdHelper.retryLimit % AdHelper.refreshInterval. An interval of 0 throws, as the existing comment admits. I want 0 to mean "never show", so I check refreshInterval != 0 before the modulo in both places. A separate guard is clearer than special-casing the counter. Each Apply tap also starts a new 5000 ms CountDownTimer, and nothing cancels the earlier ones. Each finished timer increments retryLimit, so a double tap counts twice. I keep the timer in a field, cancel it on a repeat tap and in onDestroy, and make a repeat tap restart the wait.

For refused loads, the error handling in AdHelper probably needs a per-screen error count, interstitialErrors, so that TestServer has to reset it between tests. The first test pins the timing: with an empty placement id, the retry leaves a cached interstitial after one second, and the slot is cleared after the next second. A new screen then asks again. The second test sets the interval to 0, creates screens and taps Apply, and checks that the cached ad is still the same object five seconds later.